The Koin-backed view model providers for payment and donation screens no longer compile against the Koin version in use. The call to resolveViewModel rejects the parameters argument as typed and fails on an internal-API opt-in. The screens should build again without changing how view models are shared or resolved.

PaymentViewModelProvider.invoke resolves PaymentViewModel through Koin's resolveViewModel. It takes the store from the owner callback cast to ViewModelStoreOwner, falls back to the fragment's default creation extras, and uses the fragment's Koin scope. It passes our own parameters callback straight through. The Koin version now in use probably marks resolveViewModel as internal API, and its parameters argument expects a function that returns a ParametersHolder. Our callback's return type is not declared as that, so the call no longer compiles. I'll put an OptIn for KoinInternalApi on invoke so the opt-in stays local, not project-wide. I'll adapt parameters with a let that wraps the callback in a lambda casting its result to ParametersHolder. A null parameters stays null.

The cast can fail at runtime if a caller's callback returns something other than a ParametersHolder. Callers probably return a ParametersHolder, but that still needs a look; DonationsActivity's parametersOf(...) goes to Koin's own viewModel delegate, not to this provider. The same fix has to go into DonationViewModelProvider and DonationOptionsViewModelProvider. A test should confirm the parameters reach the view model factory, that a null parameters still resolves, and that the activity owner shares one instance.